Several functions compute values that are never used. frameResizing asks AdSize for banner heights and then ignores them, and the sound helpers build external-storage URIs that playback never reads. This dead code is misleading and triggers unused-variable warnings, so it should go without changing behaviour.

In Frag1.frameResizing I compute bannerHeight from AdSize.FULL_BANNER.getHeightInPixels(activity!!) and bannerHeightInDp from AdSize.BANNER.height. My own comment already admits that neither value is used: the margin comes only from the screen height and the list height of rlItems2. Dropping both lines also lets the AdSize import go, because that was its only use in the file. One side effect to accept is that the activity!! call inside bannerHeight would have thrown if the fragment were detached. After the cleanup that check only disappears from those deleted lines; I'll leave any other activity access as it is. The margin arithmetic itself stays untouched.

The same pattern shows up elsewhere. playSingle and playLongSingle build an external-storage Uri, while playback resolves the sound through getIdentifier on raw resources. gesturing also builds context, window and contentView locals that nothing reads, so I remove those along with the stale comment about the original-case path and the Uri import. Since behaviour shouldn't change, a test only needs to confirm that the frame margin and sound playback act as before.